The two-minute count that runs after asking for a code is not pinned down anywhere. This covers the «دریافت رمز پویا» dynamic password on the card-to-card confirm screen and the debit activation code. It should start near two minutes and tick down, and the resend action should stay hidden until it ends. The card-to-card job also sends money to a made-up card, so nothing shows that a transfer reaches a card the user owns. Sara should be able to add her other bank's card on the wallet tab and receive a transfer there, with the holder's name shown. That card's page should then list the incoming transfer.

Today job21_cardToCardTransfer calls transferFrom with the card label, "6219" and "1500000". It types 6104332000000033 as a new card destination and expects «رضا کریمی». On the confirm screen it taps «دریافت رمز پویا» and pastes the SMS code for 6219861000000025 straight into the SecondPinEditTextView. Nothing between the tap and the paste looks at the countdown, so a timer that starts from the wrong value, never ticks, or lets the resend link show at once would pass. Nothing after the receipt checks where the money went either.

The activation presenter hints at the likely cause. It hands response.expirationTime * 1000 to setupActivationTimer, and its comment treats the value as a duration, as in 120 becoming 120000. If the server actually sends the moment the code expires, in seconds, the timer is fed the wrong kind of number. I want to reword that comment to say so. The timer fix itself probably lives in the views or presenters and still needs a look for both the pin view and the activation screen. The tests are what prove it.

For the transfer, I'd rather use a card that really exists than keep the made-up 6104 number. Sara logs in with SMS verification and opens the wallet tab on MainActivity. She taps button_add_card, types 6037991234567893 into AddOrUpdateCardActivity, registers it, and I wait until that activity is finishing. Only then do I start the transfer, on a freshly opened MainActivity passed into transferFrom. That means transferFrom needs to accept an already opened main screen as a fourth argument. I still need to check its signature and how it treats login when given one. The destination check then becomes «سارا احمدی», both on screen and in receipt.shareText.

On the confirm screen I wait for countDownView inside the pin view to be shown. I read its time as minutesText times 60 plus secondsText. The first reading must fall in 110..120 inclusive, to allow for a few seconds passing before I look. After Screens.idle the value must be strictly lower, which proves it ticks and is not frozen. resendActivationCodeTextView must not be shown while it runs. Only then do I paste the SMS code and carry on with CVV2 654. The companion check in the activation job follows the same idea. It waits for timerView to show text starting with "1:5", then after an idle expects different text and sendAgainTextView hidden.

After the receipt I open MainActivity again and switch to the wallet tab. The new card may sit at the end of walletCardsRecyclerView, off screen. So inside the await I scroll to the last adapter position and search the children for one whose dump contains "6037", then tap its cardActionView. On CardDetailActivity I wait until transactionsRecyclerView contains both «انتقال کارت به کارت» and "1,500,000". Matching the formatted amount ties the row to this transfer, not just to any card-to-card entry.

Edge cases worth keeping in mind: the card list may load after the tab switch, hence the await rather than a single lookup. The timer's first reading depends on how long the screen took to come up, hence a range and not an exact 120. Failure messages dump the relevant views so a broken count or a missing row is readable.